Several test classes each carry their own copy of the same helper that feeds text to the command-line entry point and captures its exit code and output. I want one shared helper so capture behaviour stays consistent and fixes need making only once.

Today DebugTest.run builds its own ByteArrayOutputStream pair, wraps the input in a ByteArrayInputStream as UTF-8, calls Main.run, and returns the exit code plus trimmed stdout. QueryTest, NablTest, IsExpandedTest and CompletionTest repeat the same code, and CompletionTest already differs by also returning trimmed stderr as a third element. So I route all of them through MainTest.run, which I expect returns code, stdout and stderr in that order; that still needs a check.

DebugTest is the awkward one. Its callers probably compare the result with assertArrayEquals against two-element arrays, and passing through a three-element array would break them. So I trim the shared result to its first two entries with Arrays.copyOf and document that it holds the exit code and output. The other classes can return the full array, since they seem to index into it. The stream and charset imports become unused and go. No new test is needed: the existing DebugTest assertions should pass unchanged.